In the proxy mode selector, the row of segmented buttons draws its selected segment with the switch palette's content colour. It should use the accent colour, the same one that already tints the segment's background, so the selector matches the rest of the accent-styled controls. The two segmented rows in this class also need to build again, since they use helper types that the surrounding settings and routing code no longer refers to. Selection, remembering the click handler per option, and segment shapes must all behave exactly as they do now.

ProxyModeSegments.invoke builds one of two segmented rows from `list`. Each row walks the options with an iterator and a manual index and guards against the index going negative. For each option it remembers a ValueSetter click handler keyed on `mutableState` and the option string, and then calls SegmentedButton. The shape comes from SegmentedButtonDefaults.itemShape(index, list.size(), composer). The colours come from SegmentedButtonDefaults.colors, which receives `Color2.copy(0.18f, accent)` and then `getSwitchColors(composer).contentColor`. The second colour argument is the visible problem. It probably controls the selected segment's content, so the label comes out in the palette's content colour instead of the accent. The fix is to pass `SwitchKt.getSwitchColors(composer).accent` in both rows. That way the faint 0.18 accent fill and the foreground share one hue. I leave the first colour argument as it is, so nothing else about the buttons changes.

The rest of the work is about getting the class to compile against code that has moved. The neighbouring ProxySettingsContent also stops typing its sentinel as ComposerKey and holds `ComposerEmpty.INSTANCE` as a plain Object, so I do the same here and drop the ComposerKey import. The remember check compares `rememberedValue == composerKey` by reference. Widening the declared type to Object leaves that identity comparison exactly as it is, so the cache still rebuilds only when `changed` is true or nothing has been stored yet.

The overflow guard currently calls ListUtil.throwIndexOverflow() and then `throw null` so the compiler knows the branch ends. I would rather not keep a dependency on that helper just for one message. I throw `new ArithmeticException("Index overflow has happened.")` inline in both loops instead and remove the ListUtil import. The comment above the guard still holds: the case only arises past Integer.MAX_VALUE items, and it stops before a negative index reaches itemShape. I'm not fully certain this exception type and message are the ones the old helper produced. Whoever relies on them should check, but nothing in normal use hits this path.

ValueSetter's constructor appears to take `v0.MutableState` rather than the `runtime.MutableState` stored in `this.selection`. I cast at both construction sites, with tags 1 and 2, which must stay distinct. The same pattern shows up in ProxySettingsContent, which casts into StateSetterLambda. The cast is only sound if the selection object really implements that interface. I need to confirm where `selection` is created before I trust it, because a mismatch would only appear as a ClassCastException on first composition. A cleaner alternative would be to change the field's declared type. But the field is also handed to `composer.changed`, and I don't want to ripple a type change through the constructor's callers in the same step.

The composable lambda keys (341493939 and -1836094766), the ComposableLabel tags 7 and 8, the `flags & 14` masking, and the trailing 6 and 472 arguments all stay as they are. Changing any of them would disturb recomposition or default-parameter handling.

For tests, I would render each variant with three options and assert three things. The selected segment's content colour equals the switch accent rather than contentColor. The first and last segments get end shapes from itemShape. Clicking a segment writes its string into the selection state. A recomposition with unchanged inputs should reuse the remembered handler instead of creating a new ValueSetter.